In the single-spec pre-order SKU dialog, the total price disagrees with itself. Tapping + or − moves the total by the VIP price whenever one is set, but the full recalculation uses each SKU's own price. The figure shown therefore depends on how the quantities were entered. Tapping − below zero clears the field but leaves the SKU's stored count and the totals stale. A quantity typed into a field and not yet committed can be missed when OK is tapped. The dialog should show one consistent price and always submit what is on screen.

Right now the + and − handlers adjust allPriceT step by step. Each starts from the SKU's getPrice() and swaps in getVipPrice() when that value is numeric and above zero. getAllPrice sums only each SKU's own price, and its comment says so: it skips the VIP override the buttons use. So if a shopper taps + a few times and later triggers a full recompute, the total jumps. The stored unit price is the plain SKU price, so the button path is the one that is out of line.

I could go the other way and add the VIP override to getAllPrice. That would change what the recompute and the stored unit price mean, and it would spread a pricing rule through more code. The smaller and more consistent fix is to drop the VIP branch from both button handlers. Then every path uses getPrice(): increments, decrements and getAllPrice. I'll update the comments to match. The worked example, a step of 6 at 200 adding 1200, stays true without the word "VIP". The MyString.isNumeric check on the VIP price goes away with it.

The decrement edge case needs attention. When q drops below zero, the handler sets the field to "0" and breaks. It never resets the SKU's item count and never touches tv_count or allPriceT. The bean and the labels can then describe a quantity that is no longer shown. In that branch I'll call setItemCount(0) on the bean and then setPriceUI(), which probably rebuilds the count and total from the beans. I still need to confirm setPriceUI reads the item counts rather than the text fields. Separately, the OK handler reads the beans right away. If an EditText still has focus, its typed value is probably only written back on focus loss. So I'll find the focused view under mainview and clear its focus before checkList is rebuilt. The existing clear-first guard against a double tap stays as it is.

A test should cover a SKU with a positive VIP price that differs from its price. After several + and − taps, the displayed total must equal getAllPrice, computed from price alone. A − tap that would go negative must leave the field at 0, the bean count at 0, and the total without that SKU's contribution. Typing a quantity and tapping OK without leaving the field must include that quantity in checkList.